On the message and notice lists, the page strip under each list keeps the page count it had when it was first built. If the filter changes (for example a new start date) or the server's total shrinks (for example after a notice has been read) and the user then taps a page, the list refreshes but the strip still offers pages that no longer exist. The strip should always match the total from the latest fetch.

Separately, a message row's details link should follow the row's current data. Once a message has a source url and the row is rebound, the link should be hidden.

The message list binds each row with a details link (tv_details) that is visible on the top message and hidden on the "系统通知" one. I need that visibility worked out from the item on every bind, so that giving item 0 a source url and calling notifyItemChanged(0) hides the link. If the rule lives somewhere that does not rerun on rebind, or a recycled holder keeps its old visibility, the row goes stale. I'll set the visibility in both directions each time the row binds, not only in one branch.

The bigger gap is the page strip (rv_page). Tapping a page fetches that page, but the strip's item count comes only from an earlier response. Other list screens (suggest, plan, stock) probably need the same fix. I want every fetch, including one started from a page tap, to rebuild the strip from the returned total. The strip must be able to shrink when the total drops and grow when it rises. Rebuilding only when search is pressed would leave the page-tap path stale, and that path is the one the scenarios use. An edge case: the tapped page can be past the new last page, so the strip must still settle on the new count without a crash. A single remaining page should show a strip with one cell, not an empty one.

For the tests in this file, the messages case sets a new start date through the picker popup, confirms it, taps the second page cell, and waits until rv_page has one child. The notices case reduces the view with iv_reduce and opens the first notice, waiting until the detail screen shows "储存间漏水". It then taps the second page cell and waits for one child. That method now throws Exception because the helpers it uses can throw. I'll also check the details link after the source url is set and the row rebound.